The lost-type popup sets its width and height with bare numbers, -1 and -2, so a reader has to remember what those integers mean. The sizing should read as the named Android layout constants, with the popup still filling the screen width and wrapping its content height. This keeps the lost-item screens easy to maintain.

In the LostTypePopup constructor, the content view is inflated from layout_pop_window_lost_type. The popup is then sized with setWidth(-1) and setHeight(-2), followed by setOutsideTouchable(true) and setFocusable(true). Those values are the ones Android defines as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is fine. The problem is that the sentinels are opaque. The sibling dialogs in this package have the same kind of magic numbers, 1 for requestWindowFeature and 17 for gravity, and they are getting Window.FEATURE_NO_TITLE and Gravity.CENTER in the same pass.

I'm using the platform constants, not local named fields or a dimension resource. They are the canonical names, and they compile to the same values. That means I only need to import android.view.ViewGroup, and nothing else in the class needs to change. Because the resulting values are identical, a test need only confirm the popup still reports full width and wrap-content height after construction.